Registering with a phone number that isn't already in the seeded data doesn't yet give the new member a working chat login. A member who registers via 注册, enrols a face and then logs in with that face should land on the home screen. Their session key should be saved, and they should be logged into the chat service under their own chat account. Today only seeded members are exercised this way, so a brand-new registrant's path to chat is unverified and likely broken. That matters because chat is core to the app.

The existing home login tests cover seeded accounts. Face login for a known phone reaches HomeActivity, stores chat_account "ml_1" in SharedPreUtils and loads the community calls. Nothing covers a phone the seed doesn't hold. For such a phone, registration has to create a member record that carries a session_key and a chat_account. After face enrolment, the FaceLoginpActivity flow then has to log the EMClient in as that chat account. Probably the backend fake or the registration handling doesn't yet mint a chat account for new members, so the chat login has nothing to use. That is part of what else needs to change outside this test.

I want the test to drive the real screens rather than calling a helper. It starts at RegistActivity with "13912345678" in et_phone and clicks btn_regist. It then follows the started intent into FaceLivenessExpActivity, and after enrolment finishes, follows the next intent into FaceLoginpActivity. Before starting, I log the EMClient out, because a lingering user from an earlier test could mask a missing login. face(7) sets up the face sample used for both enrolment and login.

Rather than hardcoding expected values, I read the member back from the store by mobile_phone. I then assert that the stored session_key matches SharedPreUtils "session_key" and that the member's chat_account equals EMClient's current user. This checks that the login step actually uses what registration created. It also checks that the next activity is HomeActivity, using the same until-finishing waits as the other tests.